The progress-bar callback helpers for image loading are typed against an unclear type, n7.e_2, and implement a method named a(). Readers cannot tell what they are, or which image library they hook into. These helpers should use the image library's own Callback type and its success method, so the code is readable and matches the library's API.

PicassoService.createPicassoCallback returns an anonymous n7.e_2. Its a() method hides the progress bar, presumably once loading succeeds. When the given ProgressBar is null it returns null rather than an empty callback. The type name and method name say nothing. The Javadoc already describes this as the Picasso library callback, so the natural fix is to declare it as com.squareup.picasso.Callback and override onSuccess(). I'm not wrapping it in a local interface, because the rest of the code would still have to adapt to it. The null-ProgressBar behaviour stays as it is.

The same rename has to happen in TTMultiMediaImageNew's private createPicassoCallback, including its doc comment that mentions a(). Every caller that passes these callbacks into Picasso's into(...) probably still needs a check so it compiles against the real type. The onError() overrides in these anonymous classes also need a look to confirm they match Callback's signature. A test should check that onSuccess() sets the progress bar to GONE and that a null bar yields a null callback.